When the server answers with HTTP 429, our retry helpers in this use case and the similar ones elsewhere do not wait as the server asks. Retry-After is given in seconds, but the code treats it as milliseconds. "3" turns into a wait of about 13 ms, or the delayMillis floor. A 429 that comes back as a normal response may also get no retry at all. Rate-limited requests should wait the advertised number of seconds and then retry.

The retry loop executes the Call and returns whatever `execute()` gives back. It only looks at Retry-After on the exception path, where it reads `e.response()` on an HttpException. A 429 from a plain `execute()` comes back as a Response rather than a thrown error, so it probably goes straight to the caller without a retry. When the header is read, `retryAfter.toLong() + 10` treats seconds as milliseconds, and `coerceAtLeast(delayMillis)` then usually wins. The server's wait is effectively ignored.

I'll check `response.code() == 429` after executing. If `attempt < maxAttempts - 1`, I throw `HttpException(response)` so the existing catch branch handles backoff. On the last attempt the 429 response is returned as before, so callers still see it. I'm routing it through the exception instead of adding a second delay path, which keeps one source of truth for Retry-After. The wait becomes `toLong() * 1000 + 10`, still floored at delayMillis, and a non-numeric value still keeps the computed backoff. The sibling helpers need the same edit and corrected comments. Tests should cover a 429 with "3" waiting 3010 ms and then retrying, a final-attempt 429 being returned, and an unparseable header keeping the backoff.